When `DrawUtils` initialization fails, it logs "resetDensity has error", which points at the wrong method and sends anyone reading the logs in the wrong direction. The status-bar-height reflection code also stores the resource id in a variable named `x`, which is unclear. Both should read correctly.

The catch block around the initialization in `DrawUtils` logs under the tag "DrawUtils" with the text "resetDensity has error" and the error's message. The block belongs to the init path, the one that ends by calling `readStatusBarHeight(context)`, so the text probably came over from another method. I'll change the message to "init has error" and keep the tag and the appended `e.getMessage()`. Behaviour does not change, so the only thing a check could confirm is the log text.

In `readStatusBarHeight`, the code looks up `status_bar_height` in `com.android.internal.R$dimen` by reflection, parses the field value as an int, and passes it to `getDimensionPixelSize`. That int is a resource id, so I'll rename `x` to `resId`. The same pattern appears in `Constant` with the same `x` and the same role, so I'll rename it there too to keep the two consistent. Logic, fallbacks and the exception handling all stay exactly as they are, and nothing new needs a test.